After the beauty engine is (re)initialized, rendering can still be handed a leftover special-effect item from before, and a pending-run request set on one thread may go unseen by the render thread. Initialization should start clean and requests should reliably take effect.

The initialization block loads face_beautification.bundle into beautyItemHandle and puts it in slot 0 of itemHandles. It then copies whatever specialItemHandle currently holds into slot 1. That value comes from before this initialization, so it probably refers to an item from an earlier session or context. Passing it to every render call is the likely cause of the stale or broken effect. Slot 1 should start empty (0) until a special item is actually loaded again. I'm not clearing specialItemHandle itself here. Whether it also needs resetting, or the code that loads a special item needs to refill slot 1, still needs a look.

runPending is a static flag. It is probably written from a UI or caller thread and read on the GL thread. Without volatile, the reader may not see the update. Volatile gives visibility for this single boolean. It does not make check-then-set atomic, so if any caller does read-then-write, that still needs a look.

A test should check that slot 1 is 0 right after re-initialization, and that a pending run set on another thread is picked up.